Callers reach the helpers in AppUtils2 in several inconsistent ways. Some use getInstance(), some use getStorageUtils(), getFileUtils(), getAppUtils() or getDigest(), some use a storageUtils property, and similar operations go by different names, such as getRealPathFromUri versus getExtension. The background picker screen and the other call sites should each reach these helpers through one consistent Kotlin-style access, with a single name per file operation, so the utility layer can be reorganised and read more easily. The picker's current behaviour must stay the same.

Today the background picker fragment calls AppUtils2.getInstance() for everything. That covers the scoped-storage check, saving the blurred bitmap to the gallery, compressing the picked image, resolving the real path of the returned URI, and decoding a sampled bitmap bounded by maxSize on both sides. Other callers reach the same helpers through getStorageUtils(), getFileUtils() or a storageUtils property. As a result, one concept such as "file extension" lives under several accessors and names. That mismatch is the real problem, and I am settling it by having call sites use properties: instance for the general helpers and fileUtils for file and path operations.

In this fragment, the general helpers move to AppUtils2.instance with no change to their arguments: isScopedStorage, saveBitmapToGallery, getCompressedImagePath, decodeSampledBitmap and maxSize. Path resolution is a file concern, so getRealPathFromUri becomes AppUtils2.fileUtils.getRealPath. The `!!` on that result stays, so a null path still throws here exactly as it does now. I could keep getInstance() and only rename, but Kotlin callers would then still mix getter calls with properties. Other files are already moving to fileUtils, for example getFileExtension, getFileSize and getRealPath, so this keeps the fragment in line with them.

Other call sites need the same treatment. Those include the upload use case, AppUtils, MessageBuilder, the extension check that used getExtension, and the hash that used getDigest(). Any call site still using the old accessors will fail to compile, so the build itself will find the rest. A test should confirm that, for the same URI, fileUtils.getRealPath returns what getRealPathFromUri used to return. It should also confirm that the picker still saves the background path and decodes within maxSize.